The Smith chart canvas classes and their panels have handler methods named cricket_1 and cricket_2, which say nothing about what they do. There is also a misspelled local, xpos_wavelenghts. Readers have to trace each body to learn its purpose. Please give these clear, accurate names across the canvas and panel classes, including the comments that mention them, so the code reads on its own. Behaviour must not change.

In SmithCanvas2, cricket_1 moves the probe cross to the mouse position when that position lies inside the chart. The old name says none of this, and SmithCanvas has a method of the same name doing the same job. I'll call both moveProbe. In the panels, one cricket_1 builds the z, y and Γ readout and another cricket_2 applies the display checkbox state, so I'll name them showProbe and applyCheckbox. itemStateChanged has to call the new name. SmithCanvas's header and field doc comments, and a SmithPanel comment, mention the old names, so they need updating too.

In SmithCanvas2's arc drawing, xpos_wavelenghts is misspelled. It holds xpos with positive values reduced into the range (0, 0.5] by subtracting 0.5 while the value is above 0.5, and it feeds se3. Renaming it to xpos_wavelengths changes neither the loop nor the arithmetic. Every rename is private or local, but each call site still needs checking, probably the mouse handlers. A leftover reference to an old name would only fail compilation. Nothing functional moves, so the existing tests should pass untouched. At most, a test could pin that the probe readout and the checkbox toggles still give the same output for a fixed mouse position.